In the contact search screen, some local variable names are unclear or misspelled. The channel tip code uses `str` and `ss`, and the click handler for the channel tips view uses `seachKey`. These names make the code harder to read and search. They should say what they hold, and the behaviour must not change at all.

Right now, when a keyword is present, the channel tip is built by formatting "搜索关于 %s 的公众号及文章" into `str`. That string goes to `TextHighlightUtils.spanColorString` together with the keyword, and the resulting `Spanned` sits in `ss` before being set on `channelTipsView`. In `onClick`, the `tv_channel_tips` case reads the trimmed text of `searchInput` into `seachKey` and passes it to `SearchChannelAndArticleActivity.StartActivityForSearchChannelAndArticle` with request code 2. I'll rename these locals to `tipText`, `highlightedTip` and `searchKey`. I'll leave the method names and the request code alone: renaming the public start method would reach other call sites, and the aim here is only clearer locals.

Because these are method-local names, nothing outside the method depends on them. I only need to confirm that no other local in each scope already uses the new names. There is no new behaviour for a test to pin down. Existing behaviour should stay as it is: the highlighted keyword in the tip text, and the trimmed search key forwarded with request code 2.